The admin screen for viewing a processed LS/OSK item's details misbehaves in failure cases. When the detail fails to load, it shows a toast and opens the list screen, but keeps running its setup and stays on the back stack. When the server's JSON can't be parsed, the failure is ignored and the code goes on with unset values. Each network call also builds a new request queue. Failures should exit cleanly or tell the user, and requests should go through one queue shared by the app.

In onCreate, when the detail can't be shown, the activity shows "Gagal Lihat Detail", starts AdminKelolaLSOSKDiprosesActivity, and then falls through to the rest of setup, including wiring btnLihatFile's click listener. The detail activity also stays on the back stack, so pressing back returns to a broken screen. I'll call finish() and return right after startActivity, so nothing after that branch runs. In showJSON, a JSONException is only logged, and execution reaches NOMOR.equals("null"). If parsing failed early, NOMOR may be unset and this probably crashes. Either way the screen fills in with stale or partial data. I'll show a "Gagal, Terjadi Kesalahan...!" toast and return from the catch block instead.

For the network call, Volley.newRequestQueue is created on every request, which spins up a fresh queue and worker threads each time and ties them to the activity. I'll send stringRequest through AppSingleton.getInstance(getApplicationContext()).addToRequestQueue. Passing the application context keeps the queue from holding a reference to this activity. Once that is done, the RequestQueue and Volley imports are unused and go away. It still needs checking that AppSingleton exposes that method the way I expect. A test should confirm that the failure branch finishes the activity without setting the click listener, and that a malformed response shows the toast without throwing.